The hero search screen can misbehave while a search is running. The match list that backs the grid gets emptied and refilled from a background thread while the adapter may still be reading it, so the grid can show stale or partial results or fail outright. Matches should only change on the UI thread, all at once, when the search finishes.

Right now SearchTask's doInBackground clears matchedHeroes and adds each hero whose KEYWORD contains the search text directly into that list. heroAdapter reads the same list, but notifyDataSetChanged is only called later in onPostExecute. In between, the grid can lay out or scroll against a list that is changing off the UI thread. The adapter then disagrees with its data, which risks wrong rows or an adapter-inconsistency crash.

I'll have the background step build its matches in a local list and store it in a field on the task once the scan stops. onPostExecute, which runs on the UI thread, then clears matchedHeroes, copies the results in, and notifies the adapter right away. I'm not swapping in a new list object, because the adapter probably holds a reference to matchedHeroes. Matching rules stay the same: a case-sensitive substring test, rows with no keyword skipped, and an exception keeps the partial matches because the assignment comes after the catch. I still guard against null results. A test should check that matchedHeroes is untouched until onPostExecute, and that it then holds exactly the matched rows.